The image and video mark-erase screens each keep their own copy of the logic that keeps a marked box inside the picture. The two copies are identical and can drift apart, so a fix made to one could silently miss the other. The box-clamping behaviour should live in one place, and both screens should behave exactly as they do today.

Right now VideoMarkEraseLayout has a private clamp(RectF) that reads the width and height of mPreview. If the box is wider or taller than the picture, it trims the right or bottom edge. It then shifts the box back inside the bounds. ImageMarkEraseLayout has the same body, also working on its own mPreview. The duplication exists only because each copy reads the bitmap from its own field. Once the picture is passed in as a parameter, the method needs no instance state. That lets me make ImageMarkEraseLayout's version a package-visible static clamp(RectF, Bitmap) and delete the video copy. I'm not moving it into VideoMarkBaseLayout, because ImageMarkEraseLayout extends View, not that base class.

Every call site changes: the image layout's touch-down and drag paths, and the video layout's addBox and move path. All of them now pass mPreview, which is probably a Bitmap in the video layout too; I should confirm that. A test should pin down three cases: an oversized box is trimmed to the picture size, a box lying partly outside is shifted fully inside, and a box already inside is left unchanged.